The Android activities and popups still wrap every findViewById call in an explicit cast, for example (RecyclerView) findViewById(...) or (Button) popupView.findViewById(...). Lint and the IDE now flag these as redundant casts, so the warnings hide useful ones. In a few places the cast also repeats a fully qualified class name or ends in a stray double semicolon. I want these view lookups cleaned up across the activities and popups, LibraryActivity among them, so the code builds without the redundant-cast noise and behaves exactly as it does today.

In LibraryActivity's setup, the code finds the main ViewGroup, the back Button, three RecyclerViews (UnfinishedList, PlayList, AvailableList) and three TextView labels. Each lookup has its own cast. Later, in the teardown path, the same three RecyclerViews are looked up again so their adapters can be set to null, again with casts. Every one of these casts is redundant. The cause is that findViewById returns a generic type in the current SDK and AppCompat, and the target type is inferred from the variable it is assigned to. The casts are left over from when the method returned a plain View.

The fix is to drop the cast and keep each declared type. That way inference picks the same concrete class, and a wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. I am not changing these to var or to a View type, because the code calls typed methods such as setAdapter and setTypeface and needs the concrete classes. Nothing else about the lookups changes: the same IDs are used, and code that calls findViewById more than once still does so.

The same cleanup applies in InstructionsActivity, CreatePuzzleActivity, InGameActivity, InGameFormsActivity and PopupSubscription. In CreatePuzzleActivity I also remove the fully qualified AdView cast and the trailing double semicolons. One edge case is a call with no assignment target, such as the chained previewButton call in InGameFormsActivity. There the inferred type has to be enough for setOnClickListener, which View provides. No tests are needed beyond a successful compile and a smoke launch of each screen to confirm the views are found.